The application class refers to its libraries through short, unclear names (android.support.e.b_2, com.c.g_2, UploadService.e, a.a.a.a.c_2 and others) that do not match the public APIs of multidex, the gotev upload service, PRDownloader, Fabric or Crashlytics. The class is hard to read and cannot be checked against those libraries' documented APIs. I want it to use each library's documented API, with the same behaviour as today: the same initialisation order, a 30000 ms timeout for the downloader, the package name as the upload namespace, and one Crashlytics kit in debuggable mode. A Robolectric test should be able to start it.

Today onCreate first sets up Calligraphy with Roboto-Regular and then calls android.support.e.a_2.a(this). It assigns a package string to UploadService.e and a new net.gotev.uploadservice.b.b_2 to UploadService.f. It builds an h config with a(30000).b(30000) and passes it to g_2.a along with the application context. Finally it hands c_2.a the object that a c_2.a_2 builder builds, with a single Crashlytics kit and a true flag. The existing comments already state the intent: set the namespace before any upload is queued, build the config before it is handed over, and register only one kit. What is wrong is only the naming. None of these names match the libraries' published APIs.

I will rename each call to its documented counterpart and leave the logic as it is. The superclass becomes MultiDexApplication and the install call becomes MultiDex.install. The upload fields become NAMESPACE and HTTP_STACK, with OkHttpStack as the stack. The downloader setup becomes PRDownloaderConfig.newBuilder with setReadTimeout and setConnectTimeout, both 30000, followed by PRDownloader.initialize. The crash reporting setup becomes Fabric.with on a Fabric.Builder with kits, debuggable(true) and build. I could add small adapter classes that keep the unclear names alive, but that keeps the confusion and still ties the code to types no real library provides. The order of the steps has to stay the same, and the namespace must still be set before the upload service is used. I will update the comments to name the new calls.

Other classes need the same treatment. MyGlideModule should extend AppGlideModule, and the build dependencies probably need a look so they resolve these packages. The test should start the app under Robolectric and pin three things: the application is a MyApplication, UploadService.NAMESPACE equals the package name, and app_name resolves to "Punjabi Video Status".